The item-id check in TaskDispatcher builds its equality test by directly instantiating an internal predicate class with an unclear name. It should use the library's ordinary equality predicate instead, so the chain reads clearly and doesn't depend on that internal class, without changing behavior.

Right now the chain first rejects a null itemId through Objects.requireNonNull. It then creates an a_2.e directly as the predicate, and hands it to the b_2 filter over expanded. The single a_2 then turns the matches into a boolean, and Boolean.FALSE is probably the fallback. The opaque class name hides what the predicate does: it checks each element for equality with itemId. The helper Functions.equalsWith(itemId) states that plainly, and the variable can be typed as io.reactivex.functions.Predicate rather than the concrete internal class. I'm going with the helper because it is probably what the library uses for the same purpose. A hand-written lambda would work too, but it adds nothing.

Null handling doesn't change, since requireNonNull still runs before the predicate is built. One thing still needs a look: that equalsWith has the same equality semantics as a_2.e. A test should check that an item matching itemId yields true and that no match or an empty source yields false. It should also confirm that a null id still throws "element is null" while the chain is being built.